When validation fails in the harvest, winery, or container dialogs (missing ID, duplicate ID, blank winery name, blank container name), the old dialog window stays open behind the newly reopened one, or, for containers, nothing is cleaned up. Each validation failure should leave only one dialog visible, with state refreshed as usual.

Today, when the harvest dialog's ID is empty or duplicated, the code shows a message and then calls showHarvestDialog("New Fruit Received") again and returns. It never gets rid of the current dialog, so every failed attempt leaves another window open. The winery path does the same: a blank winery name triggers showWineryDialog() without closing the existing one. In the container handler, an empty name just hits a bare return, skipping whatever closing and refreshing the normal path probably does.

My fix is to call dialog.dispose() before reopening in the three reopen branches. For the container case, I mirror what the rest of that handler presumably does on exit: call loadContainerNames(), dispose the dialog, and, if reloadBoolean is set, call eventHandler.build(). I still need to confirm those calls match the normal completion path. Reusing the same dialog instead of rebuilding it would be a bigger change, so I'm not doing that. A test should check that after each failure exactly one dialog of that kind remains visible, and that the blank container name closes the dialog.